Analytics calls go through the slide API under many different method names: trackClick, logEvent, trackEvent, clickEvent and recordClick for single events, and trackEnter/trackLeave for timed ones. This makes tracking hard to audit and maintain. All call sites should use one consistent naming scheme for single events and for start/end events.

In this activity, the history button in the nav bar and the user button that opens the drawer both report through getSlideApi().trackClick, with ids "11" and "13". Other screens report the same kinds of events through logEvent, trackEvent, clickEvent or recordClick. The same ids "11" and "13" are sent from several home activities under different method names. The page timing in the resource screen uses trackEnter and trackLeave. So the variety comes from inconsistent call sites, not from different behaviour. I am settling on onEvent for one-off events and onEventStart/onEventEnd for paired ones. I am not keeping the old names as aliases, because that would preserve the confusion.

Here I only swap trackClick for onEvent and keep the ids and labels exactly as they are, so reports stay continuous. The slide API interface and its implementation probably need the old methods replaced, and every other caller must move over, or the build breaks. A test should check that each click still sends the same id and label through onEvent.